When a word answer is wrong, the game plays the "correct" sound, which confuses players. The add-letter hint also misbehaves on multi-word answers such as "Red Sea": it removes the wrong letters badly and can't supply the letter after a space.

animateWrongAnswer plays R.raw.correct, so a wrong answer sounds like a right one. I switch it to R.raw.wrong. In the add-letter hint, the code finds how many typed characters are still valid (validsUpUntilNow). It then calls backLetter a fixed number of times, counting down from answer.length() - 1. If a backLetter call doesn't remove exactly one character of answer, which can probably happen around spaces, that count drifts. I'll loop while answer.length() > validsUpUntilNow instead, so the stopping point depends on the real state of answer. The next letter is read with charAt(answer.length()). When the player has finished a word, that character is the space, and no letter button matches it. I take the rest of the answer text from that position, trim it, and use its first character, which steps over the space.

A test should use "Red Sea". Type "RDES" and use the hint: the first slots should read "RE", with only the wrong letters gone. Then type "D" and use the hint again: "S" should land in the slot after the space.